In the social opinions list screen, once a first-page load comes back empty, the empty state sticks. Even after a later refresh returns rows, touching the list still retries loading page 1. The screen should stop treating the list as empty once real data arrives.

When the page-1 response has no rows, the code shows the empty view through zrcListViewUtil.emptyDataListView and sets isEmpty to true. Nothing ever sets it back. The existing comment already admits this: touches keep retrying page 1 after data has appeared. So a refresh that later fills objList still leaves isEmpty true, and probably the touch handler keeps firing reloads.

The fix belongs at the point where page 1 is known to have rows. That is inside the curPage == 1 branch, once objList is non-null and has items, before the adapter is created or notified. There I clear isEmpty to false. Resetting it at the start of every request would be the wrong choice, because during a failed or in-flight load the flag would wrongly say the list has data. Later pages never set or clear it, and that is fine, because only page 1 decides whether the list is empty.

I also rewrite the comment to match the new behaviour. A test should cover this sequence: load page 1 empty, then load page 1 with rows, then check that isEmpty is false and a touch no longer triggers a reload.